The factory classes that supply the counseling web view client, the VelnoMex pieces and others are declared against an unclear factory type `e0.b.b_2` and provider type `g0.a.a`. They should use Dagger's standard factory and provider types instead. That way the dependency graph reads plainly, and it works with code that expects those types.

`CounselingWebViewClientFactory` implements `e0.b.b_2` and keeps a `g0.a.a<CounselingPresenter>` that it takes in its constructor. By its doc comment, each get() wraps whatever presenter the provider currently supplies. The names `b_2` and `a` say nothing about what they are. Their role is clearly a Dagger factory and a provider, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider` by their fully qualified names. The field name and the constructor assignment stay as they are. I could add an alias or wrapper interface, but that would keep the unclear names alive, so I am not doing that.

Every sibling factory gets the same treatment, including `CounselingRepositoryFactory`, the VelnoMex factories and `SyviFenPresenterFactory`. Some of them use imports rather than qualified names. Callers that build these factories with `g0.a.a` instances probably also need updating, and I still need to check them. The get() bodies are unchanged. A test should pin down that get() still calls the provider and returns a new client each time.